The multi-action dispatcher that checkout and order screens use for dialogs, cart tracking, analytics and payment no longer fits the current model and analytics APIs. It still uses old property names on the complaint and order-update popups and on the cart view model, and it sends analytics through static helpers with string lists where the tracker now expects typed product entries. It should build against today's models and tracker methods. Every case must keep its present behaviour: the same dialog buttons, the same completed-flag handling, and the same empty order-token fallback.

Today the class switches on an index and casts its loose arguments for each case. The complaint-popup case fills a dialog builder with `iconRes`, `titleValue` and `messageValue`. It walks `buttonList`, matching `ComplaintPopup.ComplaintPopupButtonType.NEGATIVE` and `POSITIVE` and reading `textValue`. The cart-tracking and payment cases read `shoppingCartInfo`, one of them through a plain `unwrapOrNull(view)` call. Cases 2 to 5 call `AnalyticsManager.ad`, `p`, `ap` and `am` with the tracker as the last argument. The order-update case calls `getTitle()` and `getDescription()`. All of these are old accessor names, and the models and tracker have moved on, so the file no longer lines up with them.

The fix is mostly renaming, with a few type changes. The popup now exposes `title`, `message` and `buttons`, and the builder takes `iconResId`. Each button has `text` and a `getButtonType()` that returns the shared `ButtonType` from the network model package, so I import that type and match on `ButtonType.Cancel` and `ButtonType.Confirm`. Cancel keeps the negative slot with `DeferredAction(0, completed, commentAction)`. Confirm keeps the positive slot with `DeferredAction(1, completed, commentFragment)`, so the rule in the comments still holds: the negative button acts like a plain dismiss and the positive one opens the comment fragment. `ConfirmDialogBuilder` now has `setPositiveAction` and `setNegativeAction` overloads that take a text and a `() -> Any?`, which should accept `DeferredAction`. I still need to confirm that it really is a function of that shape.

For analytics I could keep the static `AnalyticsManager` helpers and just fix their argument types. But the tracker now has `sendAdProductSeen`, `sendAdProductDetailSeen`, `sendEvent` and `sendEcommerceData`, and the helpers only forwarded to the tracker anyway. Calling the tracker directly removes that indirection and the odd habit of passing the tracker last. The element types change as well. The ad-seen case takes `List<EntryModel>` and `List<Int>`, and the detail-seen case takes `List<SeenProduct>`, so I import both from `app.model2`. Generic casts are erased, so a wrong element type would not fail at the cast. It would probably surface later inside the tracker, which is why I want the casts to match what callers actually pass. I still need to look at those call sites.

The cart cases switch to `shoppingCart`, with `unwrapOrNull` used as an extension on the view argument. The payment case keeps the elvis fallback, so a missing cart still sends the request with an empty order token and is not blocked. The order-update case reads the `title` and `description` properties. Its positive button still goes to `DialogClickListener(13, settingsFragment)`, and the negative button still has no listener.

One edge case: the button `when` is a statement with no `else` branch. If `ButtonType` has entries besides `Cancel` and `Confirm`, newer Kotlin compilers may reject or warn about a non-exhaustive `when` over an enum, so I should check the enum and the compiler settings. The `ComplaintPopup` import stays, since it is still used in the cast. Other dispatchers probably need similar renames, such as `setTitle` on `CSMaterialAlertDialogBuilder` and the `dpToPx` extension. These go alongside this change.

Tests should check four things. First, a popup with one Cancel and one Confirm button wires Cancel to the negative action and Confirm to the positive action. Second, the completed flag stops the dismiss listener from firing again after a button press. Third, the payment request carries an empty order token when the cart is null. Fourth, each analytics case forwards its four arguments, in order, to the matching tracker method.